Across the list screens, including this information fragment, the device, record and client lists, the device-down fragment and the firefighting-settings activity, the refresh-or-load-more state is tracked with the bare numbers 1 and 2. A reader has to remember, or find a comment saying, that 2 means "append the next page" and 1 means "replace the rows". The meaning should be readable wherever the state is set or checked, and it should be defined once so every screen agrees. Nothing users see should change: refresh still replaces the list, load-more still appends, and failed or empty pages roll back as they do today.

In this fragment, requestType starts at 1. onResume and onRefresh set it to 1, and onLoadMore sets it to 2 and bumps page. showList clears beans unless requestType is 2; after an append it resets requestType to 1. An empty page during a load-more, and any error during a load-more, both decrement page and reset requestType to 1. The logic is fine. The problem is that 1 and 2 are literals repeated in every list screen, and the only way to know what they mean is the nearby comments.

I want one named pair of values on the shared Constant class, TYPE_REFRESH and TYPE_LOAD, and every requestType assignment and comparison should use them. I could instead give each screen its own private constants, or make requestType an enum. Private constants would repeat the same definitions in every file and could drift apart. An enum would mean changing the field's type and every comparison in many classes, which is a bigger edit than the readability problem calls for. Keeping requestType an int and only replacing the literals gives the same behaviour.

The constants should probably hold exactly 1 and 2, mapped the same way as now. The doc comment on requestType and the comment in showList still say "2 means append" and "resets it to 1", and LNSettingFirefightingActivity's comment says 2 is load-more and 1 is pull-to-refresh. Matching values keep those comments true. That activity starts requestType at the load value and sets it back to load after a refresh response, unlike the fragments, and that quirk has to carry over as it is. Every screen needs the Constant import unless it already has it. A leftover literal in a file I don't touch would still compile and quietly depend on the values staying the same, so I need to search the project for any remaining requestType comparisons against 1 or 2.

Tests should pin down the behaviour, not the spelling. A refresh replaces the rows. A load-more appends them and afterwards leaves the state at refresh. An empty load-more page, or an error during load-more, takes page back by one and resets the state to refresh. An error during a refresh leaves page unchanged.